The bottom sheet insets handler in MultiHolder casts its stored callback to a type named i0_2 and reads fields called m_3 and l. These names say nothing about what the values are: the sheet's BottomSheetBehavior and whether gesture insets should be honoured. Anyone maintaining the padding and offset logic has to guess. I want the callback type and its two fields to carry descriptive names, with the inset behaviour left exactly as it is.

Today `i(View, d2_2)` casts `this.primary` to `i0_2` and `this.secondary` to `o0_2`, the initial padding. It reads the system-bar and extra insets through `impl.f(7)` and `impl.f(32)`. It then takes the behavior from `callback.m_3`, sets the expanded offset to `insets.b`, and rebuilds the left, right and bottom padding from the initial padding plus the current insets. If `callback.l` is true it calls `setGestureInsetBottomIgnored(false)`. Nothing about this logic is wrong. The problem is that `m_3` and `l` are unclear names, so the method's intent can only be worked out from how the values are used.

I'll introduce a descriptively named class in package h3, `BottomSheetInsetsCallback`, with a public `behavior` field and a public `useGestureInsets` field. This method will cast to that class and read those fields. I'm renaming rather than adding comments or local aliases, because the cast and field names are what every other user of the type sees. The cast to `BottomSheetBehavior` stays where it is, since `behavior` is typed as Object.

Whatever code constructs this callback and assigns to `i0_2`'s fields will need the same update, and I still need to search for every reference to `i0_2`. If anything still stores an old `i0_2` into `primary`, the cast here will fail at runtime instead of at compile time. A test should check that with `useGestureInsets` set, gesture insets are un-ignored, and that with it unset that call is never made. It should also check that the expanded offset equals the top inset, and that calling the method repeatedly does not accumulate padding.